Reading a media file's duration leaks native resources. Both the MediaExtractor path and the MediaMetadataRetriever fallback create their objects and never release them, whether the lookup succeeds or throws. When durations are read for many files, this can exhaust native media resources or file handles. Each object should be freed once it has been used, on every outcome.

In DurationReader, on JELLY_BEAN and newer, the code builds a MediaExtractor, calls setDataSource(path), reads KEY_DURATION from track 0 and rounds microseconds to milliseconds by adding 500 and dividing by 1000. If uSecs is still below 1, it falls back to a MediaMetadataRetriever and parses METADATA_KEY_DURATION. Both blocks sit inside try/catch(Throwable) that swallows errors. Neither object is ever released, so its native state lingers until finalization. That is worst on the error path, where setDataSource or getTrackFormat throws and the catch drops the object.

I'll wrap the body of each block in an inner try with a finally that calls release(), and keep the outer catch. That way release runs whether the read succeeds or throws, and any failure from release itself is still swallowed as before. Relying on try-with-resources isn't an option, because these classes can't be assumed to be AutoCloseable on the old API levels this code supports. The rounding and the fallback condition stay unchanged. A test should check that release is called on both objects after a successful read and after setDataSource throws, and that the returned duration is unchanged.